Cards across the app choose their theme-aware background in several different ways, calling it as a plain function, as an extension call, or as a property. This is inconsistent and confusing. I want one uniform way to get the themed card and surface colours, with the colours themselves unchanged.

Today every JoinCard, including DicomCardPlaceHolder, gets its background from a `backgroundFor` helper in the theme package. The call sites don't agree on its shape. Some pass `MaterialTheme.colors` as an argument, some call `MaterialTheme.colors.backgroundFor()`, and a couple read it like a property. `surfaceFor` is used the same loose way. That mix is probably the result of overloads or a gradual migration, and it makes the API hard to read.

I'm settling on extension properties on the Colors object: `themedBackground` and `themedSurface`. Every site then reads `MaterialTheme.colors.themedBackground`. I'm not keeping the function form, because an extension property matches how Material colours are already accessed, as in `colors.surface`. Each file only swaps its imports and the expressions that use them. After that, I still need to check that no file refers to `backgroundFor` or `surfaceFor` before I remove them.

The new properties must return exactly what the old helpers returned for both light and dark palettes. A test should compare the two for each palette.